The player loadout screen has no way to tell which items belong under the bank's construction category and which under its seeds category. Those two sets depend on game data: the items construction can make, and the seed items of the farming crops. The screen needs both sets exposed as observable state. Computing them must not block the main thread, and the screen must keep working before the data arrives.

Today PlayerLoadoutViewModel exposes the UI state flow and the PlayerRepository, and its init block launches loadState. It offers nothing for the two bank groupings. The inputs are already reachable through gameData: the keys of constructionRecipes name the construction-made items, and each crop in crops has a seedItemKey. Reading this game data may be slow, so I don't want it done on the main thread. I also don't want it done lazily inside a composable.

I'll expose two StateFlow<Set<String>> fields. Each one is built from a one-shot flow that emits the set, runs on Dispatchers.IO through flowOn, and is turned into state with stateIn on viewModelScope using SharingStarted.Eagerly. The initial value is emptySet(), so collectors always have a value, and an empty set simply means nothing is filed under that category yet. The seed set goes through toSet(), so two crops that share a seed key collapse into one entry. I'll mark the fields @JvmField, matching the existing state and repo fields. A test should check two things: that each flow settles on the recipe keys and the distinct seed keys respectively, and that each starts empty.